The how-to-use screen's activity code doesn't read as ordinary Android code. Its view lookups and shimmer handling go through a helper imported from the `com.bumptech.glide` package with unclear one-letter names. It also reads layout views (`nativeContainerHowToUse`, `loadingAd`, `constraintFirst`, `constraintInner`) under names the binding class it inflates does not expose. The pager is used as a `ViewPager2` without that type being visible. This screen, and the intro and splash screens that share the lookup pattern, should use the standard AndroidX view-binding lookup and named shimmer calls. The goal is that it builds and can be maintained.

Today `HowToUseActivity` builds its `VideoPlayerBinding` by hand. It keeps a `missingId` variable and calls `c_2.l(id, view)` once per required child, casting each result. If any lookup comes back null, the `run` block returns null and `missingId` names the first absent view. The helper's name tells a reader nothing, and it lives under a Glide package that has no business resolving layout children. The same pattern repeats in `IntroActivity` and `SplashActivity`. Elsewhere the shimmer is stopped with `binding.loadingAd.b()`, which is just as opaque.

The cleanest fix is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It does exactly this job: it returns the child with that ID or null. That keeps the null checks, the `return@run null` exits and the `missingId` bookkeeping working unchanged. The one trap is argument order. The current helper takes `(id, view)`, and the AndroidX call takes `(view, id)`, so every call site has to be flipped. A missed swap should fail to compile rather than misbehave. Likewise `b()` becomes `stopShimmer()`, the real `ShimmerFrameLayout` method, in the branch that hides both native containers after an ad fails.

The activity also reads views by names the how-to code expects, while the binding it constructs is the generic `VideoPlayerBinding`. Renaming that class's fields is probably wrong, because other screens likely use it under its current names. That needs a check before touching it. Instead I'll add file-level extension properties on `VideoPlayerBinding` that map this screen's vocabulary onto the existing fields:
- `constraintFirst` returns `player`
- `constraintInner` returns `progress`
- `nativeContainerHowToUse` returns `actions`
- `admobNativeContainerHowToUse` returns `preview`
- `loadingAd` returns `details`

Each one casts to the concrete type this layout holds. The mapping is local to this file and documented as belonging to activity_how_to_use. `overlay` is probably typed more generally than `ViewPager2`. So `setCurrentItem`, `setAdapter`, `setSaveEnabled` and `registerOnPageChangeCallback` need an explicit `ViewPager2` cast at each use. That matches what the inflate block already looks up at that ID.

The page-indicator array is nullable today, with a null default. I'll make it a non-null array with an empty default so callers don't need null checks. Because the declaration changes, every reader and writer of the field elsewhere in the class still needs a look to confirm they compile and use the right name.

On edge cases, the casts are unchecked assertions. If the layout ever puts a different view type at one of these IDs, the failure becomes a `ClassCastException` at first use instead of a compile error. That is acceptable only because the inflate step already requires those IDs with matching types. Navigation doesn't change:
- With `adLoaded`, the pages step from `START_INDEX` to 1 to 2, and then `MainActivity` opens.
- Without it, page 1 is last.
- `onSkipButtonClick` still jumps to page 1 when an ad is loaded.

`IntroActivity` and `SplashActivity` get the same import swap and argument reorder. Their thrown `NullPointerException` messages with resource names stay as they are.

A test should inflate the how-to layout and assert that the binding builds. It should also assert that removing one required child produces the "missing" error naming that child's resource. It should drive back and skip presses with `adLoaded` both true and false, checking the pager's current item and when `MainActivity` is launched. Finally, it should check that the ad-failure path hides both containers and leaves the shimmer stopped.